The recharge detail screen shows every card entry, both top-ups and spending, under whichever tab is selected. The two tabs look identical. The top-up tab should list only top-ups, and the spending tab only spending entries, so that users can tell them apart.

Today the tab listener only turns the selected tab into stype and calls getData. stype reaches RechargeDetailAdapter as remark, but the adapter never uses it. The request is the same for both tabs, so both tabs render the same mixed list. setData also keeps the caller's list by reference, and addAll then appends into that same list. To fix this I make the adapter keep only the entries for its tab. It stores remark, and the constructor, setData and addAll all copy the incoming entries through a filter. When remark is "充值" the filter keeps top-ups, and for any other value it keeps the rest. A top-up is a change type of "增加" or "初始化", which is the same test that picks the plus sign, so I move that test into one helper. getChangeType must still not be null.

Filtering inside the adapter is simpler than splitting the request, because the server returns the same data for both tabs. Since remark is fixed at construction, the listener sets mAdapter to null before getData. That way a new adapter is probably built for the new tab, though I need to check that getData does build one when it is null. The test should check that the first tab shows only "开卡" ending "+1000.0" and contains no "消费", and that after clicking radio2 the list starts with the order entry, ends "-226.48", and contains no "开卡".